The voiceprint dialog's enrollment section can't be used by the list content that wants to show it. It is private to its own file, and it calls the shared recorder button with an argument name that button no longer takes. The dialog should compile and show the enrollment controls again.

Right now VoiceprintItemsSection is a private LazyItemScope extension. It renders the recorder labels, a name field, and two RecorderActionButton calls, Save and Recognize, both passing their caption as title. The lazy list content class lives elsewhere and now wants to call VoiceprintItemsSection for its "enroll" item in place of EnrollContent, so private visibility blocks it. I'll make it internal, which matches the list content class becoming internal too, rather than moving the composable into that file. Meanwhile RecorderActionButton seems to name its caption parameter text, or has lost title; the speaker name sheet already calls it positionally and no longer passes primary. So both calls switch to text =.

The enabled rules stay as they are. Save needs idle plus a non-blank selection and name. Recognize needs idle, an enabled library and at least one profile. Recognize keeps secondary = true, which I should still check against the button's current signature. A test should confirm that Save is disabled once name is cleared after saving, and that Recognize is disabled when the profile list is empty.